Several local variables and parameters in the SDK code have unclear names, for example `streaadySign` in the payment signing code of `HFShowOld`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In `HFShowOld` the signing step loops over `signKeys`, appends `key=value&` for each key to a StringBuilder named `streaadySign`, drops the trailing `&`, and hashes the result with `getStringMD5` together with the suffix. The name is unclear and reads like a typo. I rename it to `readySign` and update every use in the loop, the `deleteCharAt` call and the MD5 input. I do the same kind of cleanup elsewhere: `paramArrayOfInt` becomes `grantResults` in `InnerSdkImpl` and `KW9665Sdk`, `imeiXX` becomes `imei` in `SuperDeviceUtil`, and `arg0` becomes `cex` in `GameDownloadCallback`.

These are purely local renames. Parameter names are not part of a Java method signature, so the overrides and their callers still match. I leave the key order, the separator and the string passed to the MD5 call exactly as they are. A test should pin down that the signature computed for a fixed map of values is the same before and after the rename.